The app's shared state for screens lives in a class whose package, class and member names give no hint of their purpose: `a.b.k.r`, with a static field `u` and a method `b(Context)`. Code and tests that read or replace the shared interstitial go through `r.u`, which makes them hard to follow. The class, its field and its network-check method should have descriptive names, and behaviour should stay exactly as it is. This rename should make the ad flow and its tests readable.

Right now `r` in package `a.b.k` holds the one interstitial (`u`) that the full-image screen creates in its setup. The rating prompt, the back-press branch and `AdLoader.a()` all share it. `r.b(Context)` returns true when a network connection is up. The names are unclear, so every reader has to look up what `r.u` means. The comments in `AbsFullImageActivity` even say "when the r.u check passes". I'm moving the class into the `app` package as `AppState`, renaming `u` to `interstitialAd` and `b` to `isNetworkConnected`. A pure rename keeps the static-field design the screens and tests already rely on. Changing how the ad is shared would change behaviour, and that's out of scope.

Every reference has to follow the rename: the imports and call sites in `AbsFullImageActivity` and `AdLoader`, and the comments that mention `r.u`, which I'll reword to talk about the interstitial. In RatingPromptTest and FullImageTest, the tests assign a fresh `b.d.b.b.a.j` to the field and compare `request` identity before and after. The same assertions should hold with the new names. Any other users of `a.b.k.r` still need a search so that nothing fails to compile. The existing tests already cover the behaviour: whether the interstitial loads, when it reloads, and when the delayed show fires. They should pass unchanged apart from the names.